When the time server returns an empty reply, the daily-date fetch fails instead of carrying on. The game should fall back to the device's own day of the month, so the daily mission still activates. The reader opened for the reply should also be closed once the line has been read.

Right now FetchDateCallback reads a single line from the time server into missionTask.scene.snapshotOneData. It then checks snapshotOneData.length() > 1 together with a non-empty pendingNickname before tokenizing the timestamp on "T- ". When the body is empty, readLine() returns null. The length call then throws a NullPointerException, and the code that follows, probably the path using the device's day, is never reached. The fix is a null check ahead of the length test, so an empty answer falls through to the device's day path, as the updated comment says. Converting null to "" first would also work, but the explicit check keeps the existing length rule unchanged. I'm also closing the reader right after readLine, since it is currently left open.

A test should write an empty "gmt" file where the game reads it from, start a new game, and reach the menu. It then checks two things: snapshotOneData equals Calendar's current DAY_OF_MONTH, and the mission is active.